MainActivity handles a sleep log from the mat by storing it and redrawing the sleep-record page, and it tallies the live status for the breath and event charts. Today that work sits directly inside the SleepMatDataInterface callbacks. A mat connection with its own callbacks is planned, and it will need to hand the same data to the activity. The wanted outcome is that storing logs and counting status can be reached without going through the interface, with unchanged behaviour on screen.

The sleep-log logic lives in onSleepLogReceived: it builds a Calendar from the log's year, month minus one and day, and stores the log in sleepLogs under a logKey-formatted date before redrawing. The live-status counting lives in onBabyStatusReceived: it keys liveLogs by today's date, tallies the status and records lastBabyStatus. Both are public only because the interface requires it. That ties the work to the interface's method names, so the upcoming connection callbacks would have to go through SleepMatDataInterface to reach it.

I am moving each body into a package-private method with a plain name, keepSleepLog and countStatus, and giving each a short doc comment on what it does. I could instead have the new connection call the interface methods directly. That would keep the activity pretending to be the interface's only consumer, and it would make the later removal of the interface harder. The interface methods stay as one-line forwarders, so whatever calls the activity as a SleepMatDataInterface today behaves exactly as before. I also fold the two old comments into one block above the forwarders. It says these callbacks bridge until the connection's own arrive, and it keeps the note that the time request matters because BRE mode counts log days from the mat's date. onMatRequestTimeReceived and the empty callbacks keep their behaviour.

No logic changes, so a test should pin the equivalence. Feeding a SleepLog through onSleepLogReceived should land it in sleepLogs under the same key as calling keepSleepLog. A MatStatus through onBabyStatusReceived should update liveLogs and lastBabyStatus just as countStatus does.